SpecialOffersQuery calls helpers on Intrinsics and Reflection, but neither type is imported. The method names it uses (k, f, b) are unclear and are not the Kotlin runtime's own names, so the class probably does not build against the Kotlin standard library. The same pattern appears in the other generated query classes. This file should compile against the real kotlin.jvm.internal runtime. Null checks, field-by-field equality and the class-based hashCode must behave as they do now, so the operation and its response models can be used and tested.

SpecialOffersQuery and its nested models (Data, FreeDeliveries, FreeDelivery, Promotion, ReferralLink, StoreSpecialOffers, and the class comparing isUserHasFreeSubscription, activeSubscription and promotion) lean on three static helpers. Constructors call Intrinsics.k(value, "name") for every non-null parameter, and serializeVariables does the same for writer and customScalarAdapters. Each equals method compares reference-typed fields with Intrinsics.f. The operation's hashCode returns Reflection.b(SpecialOffersQuery.class).hashCode(). None of Intrinsics, Reflection or DefaultConstructorMarker is imported, and the file sits in package unnamed. So these names probably resolve to nothing, and even if the types were imported, kotlin.jvm.internal.Intrinsics has no k or f and Reflection has no b. I can't tell what those short names were meant to mean beyond their call pattern.

From how they are used, the intent is clear. The two-argument call with a parameter name is the runtime's parameter null check, checkNotNullParameter, which throws a NullPointerException naming the parameter. The two-argument boolean comparison is areEqual, which handles nulls on either side. The class-literal call that yields something with a hashCode is getOrCreateKotlinClass. I'll import kotlin.jvm.internal.Intrinsics, Reflection and DefaultConstructorMarker and use those real names. DefaultConstructorMarker probably serves a synthetic constructor or companion elsewhere in the file. I still need to look at where it is used, so the import isn't dead.

I could instead add a small local helper class in package unnamed with k, f and b. I could also swap everything for java.util.Objects.requireNonNull and Objects.equals. I'm not doing either. DeliverySubscriptionQuery, MainPageBannersQuery, CurrentUserPersonalQuery and further classes use the exact same convention and need the same treatment. A local shim would spread opaque names across the package. Objects.requireNonNull would change the exception message format that callers of checkNotNullParameter see. The Kotlin runtime is already what these classes are written against, so using its real API is the smallest faithful fix.

Some edge cases need care. ReferralLink in Data is not null-checked, so it is nullable, and areEqual must tolerate null on both sides, which it does. The Data constructor checks storeSpecialOffers under the name "rozetkaSpecialOffers", and StoreSpecialOffers checks storeDescription as "rozetkaDescription". The comment says the check reports the server name, so I'll keep those strings unchanged. Primitive comparisons such as id, isEnabled and freeDeliveriesSavedMoneySum stay as plain != checks. The operation's equals is class-based, so hashCode must keep deriving from the class. getOrCreateKotlinClass probably gives a hash stable per Java class, which keeps all instances hashing the same. I'll confirm that.

Beyond this file, every other query class using Intrinsics.k, Intrinsics.f or Reflection.b needs the same imports and renames. That includes the response adapters if they call these helpers too. After the sweep, I should search the package for any remaining bare k, f or b calls on these types.

Tests should pin down the behaviour rather than the names. Constructing FreeDelivery or Data with a null required argument throws NullPointerException mentioning the parameter name, including "rozetkaSpecialOffers" for the store offers. Two Data instances built from equal parts are equal, including when referralLink is null in both. Changing one FreeDelivery string field breaks equality. Two SpecialOffersQuery instances are equal and share a hashCode. serializeVariables rejects a null writer but otherwise writes nothing.